Every personal-feature test has to wire up the module by hand with PersonalContext.init(SealPersonalContext(app)) after BackendEnv.start(). This repeats the app's own setup in each test and can drift from it. Starting the backend environment alone should leave the module ready, the way the real app does.

Right now Per03ShowHeaderTest calls BackendEnv.start(), then PersonalContext.init(SealPersonalContext(app)), then grants the storage permissions and sets up the album pick. Its siblings (Per01, Per02, Per04 and the others) repeat the same init line, and Per18 also assigns BusinessContext.api by hand. The module wiring is the app's job. Once the test environment runs the app's normal setup, these hand-made inits are redundant, and they may mask a gap in the app's real initialization path. Probably BackendEnv.start() or the application class now performs that wiring, but I still need to check that.

In this test I drop the PersonalContext.init call and the two imports it needs. I keep `val app`, because shadowOf(app) still uses it to grant permissions. Per05 works differently: its face-ID setup now goes through MyApplication.initBasicAppInfo(). The test itself must still show that picking a picture from the album makes it the avatar, with no explicit init.